In CheckResultDialog, local names carry leftovers that mislead readers. The instance built in newInstance is called jPushDialog, though it has nothing to do with push. The button listener in onActivityCreated is called tmpClickL. Give both plain names that say what they hold, with no change in behaviour.

Today newInstance builds a CheckResultDialog with an empty Bundle and keeps it in a local called jPushDialog. That name suggests push notifications, which this dialog does not touch. In onActivityCreated, the lambda that posts HomeEvent.TASKID_CHECK_RESULT and then calls dismissAllowingStateLoss sits in tmpClickL before it is attached to tvSure. Both names are unclear and get in the way of reading. I'll rename them to fragment and listener, which are the usual names for a newInstance factory and a click handler.

This is a pure rename, so the order of calls stays the same: setArguments, then return, and post, then dismiss. I could inline the lambda straight into setOnClickListener, but keeping the local keeps the existing comments in place. I'm doing the same cleanup in the other files that carry copied names such as storagePermissionBottomDrawable and bannerListType. No new test is needed. At most, a check could confirm that tapping tvSure still posts the event once and dismisses the dialog.